Audio focus handling in the radio player misbehaves in three ways. When another app briefly ducks us and then returns focus, the stream is restarted and prepared again even though it was still playing at low volume. After a transient loss such as a short interruption, playback does not reliably come back when focus returns. The wifi lock is created but never acquired, so streaming over wifi can drop. Playback should continue, pause and resume cleanly across focus changes, with the wifi lock held while playing.

Today the focus listener sets the volume to 0.8 on AUDIOFOCUS_GAIN and always calls resume(), which restarts through play(). After a duck (volume lowered to 0.1) the player never stopped, so this re-prepares a stream that was already running. On AUDIOFOCUS_LOSS_TRANSIENT it calls pause(). pause() and stop() give up the audio focus and the wifi lock, so after a transient pause we probably no longer own focus and the matching GAIN may never arrive. Separately, onCreate builds wifiLock with createWifiLock, but nothing acquires it; only wifiLockRelease() touches it.

My fix: play() claims the resources itself, requesting focus with STREAM_MUSIC and AUDIOFOCUS_GAIN and acquiring the wifi lock only if !wifiLock.isHeld(), so calling play() again while playing does not stack acquisitions. For a transient loss I don't go through pause(), because that gives up focus. I only call exoPlayer.setPlayWhenReady(false). That halts output but keeps the focus, so the system can hand it back. On GAIN I restore the volume and call resume() only when !isPlaying(). A ducked stream just gets louder, and a transiently paused one restarts. A permanent AUDIOFOCUS_LOSS keeps its current handling, which should drop to idle and release the lock. I'll update the comment in onCreate to say who acquires the lock.

The test should pin down four things. After play() exactly one wifi lock is active. A duck followed by GAIN emits no playback events and leaves isPlaying() true. After a transient loss the status becomes PAUSED and no focus has been abandoned; GAIN then brings back PLAYING with still one lock. A full loss ends IDLE with zero locks. Since the paused state now shows in the notification, its play/pause action label should probably read "tocar" while paused.